The add-to-all card's info button loads its content description from a bare numeric resource ID, and so do several other composables. Nobody reading the code can tell which string is used. Reference the string by its name so the intent is clear and the code holds up when resources are regenerated.

TooltipLambda's composable body calls ClickableImageKt.ClickableImage and gets the content description from A.o_2.r(2131755056, composer). The literal says nothing about which text it stands for. Hardcoded IDs like this also break silently if the resource table is renumbered. The same ID shows up in TextLabelContentH and TagCard, where it corresponds to add_sticker_tags_for_all. So I replace the literal with R.string.add_sticker_tags_for_all and import com.lanbedex.rays.R. The rest of the call stays as it is: the onClick that shows tooltipState, L.g0_2.a(), and the flags 0 and 473.

I could define a local constant instead, but the generated R class is the standard, type-checked way to refer to resources. It also matches what I'm doing at the other call sites, such as R.string.cancel, R.string.clear and R.string.back. I still need to confirm that add_sticker_tags_for_all really resolves to 2131755056 in the current build. A check should confirm the button's content description text is unchanged.